The update APK is written to the root of shared external storage and installed from there. Any other app with storage access could replace that file between the end of the download and the install prompt. The update should instead be stored somewhere only this app can write, and the install should still open it, with the downloaded file complete.

Right now `savePath` and `saveFileName` are static finals built from `Environment.getExternalStorageDirectory()` plus "ygjy", so the APK lands at a shared path. The download thread creates the `savePath` directory, logs the external path, and writes to `saveFileName`. The cause is simply where the path points. Moving it under `getFilesDir()` keeps the file private to the app. That call needs a Context, so the static initialisers can't stay. I'll make both instance fields and set them in `onCreate` right after `super.onCreate`, before `initView` and anything else that could start a download. The log line should print `savePath` instead of rebuilding the old external path. `mkdirs` on `savePath` now creates an unused "ygjy" directory inside the files dir, which is harmless.

The install intent has to resolve a file under the files dir. Whichever FileProvider paths config the intent uses probably needs a look to make sure it exposes that root. The test no longer reads the static field by reflection. It should pin down two things: the install intent's data is the provider URI under the "files" path ending in ygjy.apk, and `getFilesDir()/ygjy.apk` has the server APK's length.